The home screen's floating menu only half works. Scrolling the card list never reveals the main button. Tapping it does not open or close the three secondary buttons. After the list changes, the menu's visibility is not re-checked. Pressing back while the menu is open leaves the screen instead of closing the menu. The AI generation progress bar never appears or advances. After the inline player is closed, the header stays collapsed. The screen should behave as one coherent home view, so users can reach the menu, follow generation progress and get the full header back.

This class already owns the menu's logic. `toggleMenu` takes the main button and its three secondary buttons. `updateVisibility` decides from a scroll offset whether the menu should show. `expanded` tracks whether the menu is open. The class also sets nested scrolling on the list it gets from the binding. What is missing is the wiring: nothing finds the four buttons in the home layout, hooks them to the list's scrolling or to taps, or answers the screen's back, generation and player events. The home activity probably needs to call into this class for each of those.

The binding is a `MediaItemBinder` built by `bind`. Its `context` holds the `CoordinatorLayout` root, `database` holds the `AppBarLayout`, and `rect` holds the `RecyclerView`. The constructor takes only those seven views, so I won't add the four menu buttons or the progress bar as more fields. I'll look them up through the root by id, in the order `toggleMenu` expects, and destructure them where needed. `ScrollSyncListener` becomes a plain `RecyclerView.OnScrollListener`, so it can be attached with `addOnScrollListener` directly. For re-checking after a list change, I'll feed the list's current `computeVerticalScrollOffset` into `updateVisibility`. That keeps the show/hide rule in one place instead of copying it.

Edge cases: `findViewById` can return null, so the buttons stay nullable. The click listener is only set when the main button exists, and the progress bar calls are null-safe. I still need to check that `toggleMenu` and `updateVisibility` accept null views. Back must return false when the menu is collapsed, so the press goes on; when expanded it closes the menu and consumes the press. The cast of `context` to `CoordinatorLayout` only holds for binders made by `bind`, so this class must only ever get that kind of binder.

Other parts change alongside this. The player close control calls back so the app bar can be expanded again, with animation. The view model reloads after AI results are saved. A test should pin down the following. Back returns false when collapsed, and true when expanded, leaving the menu collapsed. The generating flag switches the bar between VISIBLE and GONE. Progress values reach the bar. Closing the player expands the app bar. A scroll past the threshold reveals the menu.